The photo-frame editor fragment is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `i` and `i2` in the activity-result handler, `inflate` and `inflate1` for views, `v1`, `spacing2`, `f` and `f2`, and an `isInProgress` flag that actually means "this touch was handled." I'd like these renamed so they say what they hold, with no change at all to behaviour. The fragment's touch, scaling, rotation and photo-replacement logic is fiddly, and clear names make it much safer to maintain and review.

This is a readability pass over the fragment. The photo-editing logic stays as it is. In `onActivityResult` the parameters are `i`, `i2` and `intent`, so the checks against 1 and 2 and against -1 only make sense once you work out which parameter is the request code and which is the result code. `onCreateView` calls its root view `inflate` and the dialog's view `inflate1`, which read like verbs. The first touch listener casts to `v1`. The pinch ratio is stored in `spacing2` even though it is a scale factor, not a spacing. `getRotationAngle` stores its result in `atan2`, which is the function's name, not the value's.

The most misleading name is `isInProgress` in both touch listeners. It starts as `photoTouchHelper.isInProgress()`, but when that is false it is overwritten with the gesture detector's return value. It is then used to decide whether the touch is consumed. So it really means "handled," and calling it that matches how it is returned. I'll use `handled` in both listeners so the two stay parallel.

For the framework callbacks I'll follow the Android convention. `onActivityResult` gets `requestCode`, `resultCode` and `data`. `onFling` gets `velocityX` and `velocityY`, and `onScroll` gets `distanceX` and `distanceY`, matching what those floats mean in the gesture listener interface. Parameter names don't take part in overriding, so the `super.onActivityResult` call and the interface implementations are unaffected. I'll leave `motionEvent` and `motionEvent2` alone, because they are already understandable. Renaming everything at once would add churn without adding clarity.

The real risk in a rename like this is shadowing inside the anonymous listener classes. `rootView`, `handled`, `scale`, `noButton`, `dialogView` and `imageView` must not collide with any field the listeners or the fragment refer to unqualified. I still need to check whether the fragment declares a field named `scale` or `handled`. If it does, the new local would silently hide it. The listeners already read fields like `rotation`, `initialRotation`, `midPoint` and `savedPoints` without `this`. The second listener already uses `imageView` for its cast view, so using the same name in the first listener is consistent, and the two are separate scopes. Every use of `v1` has to move to `imageView`. That includes the `postRotate` pivot arguments, the `setImageMatrix` call and the final `photoTouchHelper.onTouchEvent` call. Missing one would fail to compile, which is at least loud. The final `return inflate` must become `return rootView`.

I won't touch the magic numbers: request codes 1 and 2, -1 for RESULT_OK, 1 for FEATURE_NO_TITLE, and the raw action constants in the second listener. The comments already explain them. Replacing them with named constants is a separate, behaviour-adjacent change that deserves its own review. Only local variables and parameters change. No identifier visible outside the fragment changes, so no other file should need edits.

For verification, the main check is that the project compiles and nothing shadows a field by accident. Behaviour should be identical, so any existing tests around this screen should pass unchanged. A manual or instrumented test should confirm a few things. Picking a photo with request code 1 or 2 and RESULT_OK still replaces the matching image, and a cancelled pick leaves it alone. One-finger drags, two-finger pinch scaling and rotation still move the photos. The yes and no dialog buttons still behave as before.